The QrCode screen's message handler switches on bare numbers: 49 for a finished download, 5 for no internet connection, and 6 for a closed alert. The same numbers are also sent from other places. Readers have to guess what they mean, and one mistyped number would quietly break the flow. The handler should use the project's shared, named message codes so its intent is readable. Behaviour must not change.

The handler in QrCode reads msg.arg1. On 49 it either returns the map action or does nothing while `problem` is set. On 5 it sets `problem`, asks Alerts to call back with 6, and shows the no-connection alert. On 6 it clears `problem` and ends the activity. The else branch that skips the download also posts 49 through Constants.sendMessage. Those literals only work because every sender and receiver happens to agree on them. I replace them with Constants.MESSAGE_DOWNLOAD_Beendet, MESSAGE_ALERT_KEININTERNET and MESSAGE_ACTION_CLOSEACTIVITY. I'm assuming those constants exist in Constants with exactly the values 49, 5 and 6. I need to check that, and also check that they are compile-time constants, because a switch case only accepts those.

I'm not adding a private enum or local constants in QrCode. The codes cross into Alerts and into whatever downloader sends 49, so one shared definition is the point. Nothing else in this file needs to change. Other senders probably still use literals, which I'll look at separately. A test should check the sequence: 5 followed by 49 does not return the map action, 6 ends the activity, and the no-download path still delivers the map result.